In Scanner, writing an image to a file and reading a file back into a byte array both leave the file stream open when an exception is thrown partway through the I/O. Streams should be closed on every path, so that failures do not leak file handles or leave files locked.

At present the write method creates the file, opens a FileOutputStream, writes iImage and then calls close, so if write throws, close is never reached. The read method opens a FileInputStream when the file exists, copies it in 16384-byte chunks into a ByteArrayOutputStream, and only calls fis.close after flushing and calling toByteArray. An exception in the read loop therefore leaves fis open. Repeated failures probably pile up open handles, and on some platforms the file cannot be deleted or rewritten while a handle is still open.

I'll wrap each body in try/finally and put the close in the finally block. The method signatures already allow IOException to propagate, so I keep that and don't reach for try-with-resources, which the code's Java level may not support. In the read method the return of data stays inside the try, and fis closes before the method returns. The ByteArrayOutputStream holds no OS resource, so leaving its close where it is does no harm. A test should force write or read to throw and then check that the stream was still closed.